The image compression step no longer fits the rest of the app. It still relies on an older image model, an older compressor entry point, and older navigation and animation helpers. It also reaches into the view model through a `.value` wrapper. Meanwhile the shared view model now keeps the pending results as pairs of photo-picker photos and exposes the selected photos directly.

The compression run should read the user's current selection and write its before/after pairs where the results screen now looks for them. It should then move on as before, with the progress bar, timing and "counts as compressed" behaviour unchanged.

Today `compressImages` branches on whether at least 10 images are selected. In the large-batch branch it does three things:
- It seeds the bar with a random first step.
- It spreads a 2 to 3 second pause across the images.
- It consumes the compressor's channel pair by pair.

For every pair that does not save more than 100 bytes, it adds a replacement item that keeps the original path and date and is between 100 and 799 bytes smaller (`Random.nextLong(100L, 800L)`). The small-batch branch builds results the same way. It then animates the rest of the bar at 2 ms per step and waits 2000 ms. Both branches clear the view model's result list, refill it, and navigate to destination 2131363701. All of this is written against `ImageItem`, `ImageCompressor.compress`, `viewModel.value.selectedImages`/`compressedResults`, `findNavControllerOrNull`/`navigateSafe` and `createProgressAnimator`.

The trouble is that the surrounding code has moved. The view model now declares `pendingList` as a list of `Pair<photo.picker.PhotoInfo, photo.picker.PhotoInfo>`. Other screens already navigate with `NavigationHelper.findNavController(fragment)` followed by `navigateSafely`. Because of this, the results this function produces no longer line up with what the results screen reads.

I'll move the function onto the current vocabulary rather than keep the old item type and convert at the boundary. A mapping layer would only duplicate fields.

The selection becomes `viewModel.selectedItems`, read directly with no `.value`. The output list becomes `pendingList`. The compressor call becomes `ImageCompressUtils.compressImages(context, items)`. I'll wrap it in `with(ImageCompressUtils) { ... }` because it is probably declared as a `CoroutineScope` extension inside that object, and the enclosing scope has to be the receiver. I still need to confirm that signature and that it returns a channel I can `consumeEach`.

The replacement item is now a `PhotoInfo`, which carries `parentFolderName` instead of `name`. I copy that field across along with path and `dateModified`, so the result rows still show the right folder.

The animator becomes `createIntAnimator(fragment, from, to, duration)`. Its update callback appears to hand back an untyped value, so I cast it to `Int` before assigning the progress bar. If that helper ever delivers something other than an `Int`, the cast throws. That is worth checking against the helper's definition.

The numbers stay exactly as they are: the `>= 10` split, the more-than-100-bytes rule, the 100 to 799 random reduction, the 2 ms per step animation, the 2000 ms wait, and the same destination id. The size-2 fallback in the interval calculation still cannot trigger inside the at-least-10 branch; I'm not touching that. Results are still fully replaced before navigating, so the next screen never mixes pairs from an earlier run.

Elsewhere, the fragment's `viewModel` property probably needs to be the shared view model itself rather than a lazy wrapper, and it has to expose `selectedItems`. Whatever reads `pendingList` on the results screen should expect photo pairs. The unused old imports go away.

A test should pin down three things:
- After a run, `pendingList` holds exactly one pair per channel emission. It holds nothing from a previous run.
- For pairs that save 100 bytes or less, the second item keeps the original's path, `parentFolderName` and `dateModified`, and its size is 100 to 799 bytes below the original's.
- Navigation to 2131363701 happens after the list is filled, in both branches.